The SharedState holder, a source plus a scratch object whose meaning depends on the constructor, currently covers only the audio roles: writing a test tone and applying equalizer settings. Several other parts of the app need the same small two-object helper and have nothing to use. These are parsing the program table of a transport stream, stepping over whitespace at text boundaries, computing a view's matrix to window coordinates, locked access to the work store, visibility checks for recycler children, and saved-state registry bookkeeping. Extend it to serve these roles so callers share one holder instead of separate small classes.

Right now SharedState has only the generic constructor taking a source and a scratch object, and its methods cover audio work: writing a PCM sine tone, a 16-bit write helper on a RandomAccessFile, and applying equalizer settings. Each method casts source and scratch to whatever it expects. That pattern already exists, so the cheapest way to give other subsystems a helper is to add roles here rather than create new one-off classes. The class comment says this is the intended design.

Three roles come in through interfaces the callers already use: PacketHandler for the demuxer, TextNavigator for boundary stepping, and WindowTransform for the matrix code. The others are plain public methods that callers reach on the concrete type. Some roles need their scratch built a particular way, so I add dedicated constructors. The WorkStore one gets a fresh Object as a lock. The LinearHelper one gets one reused RectBounds with boundsMode starting at 0. An int-variant one builds a ByteArrayOutputStream of 512 with a DataOutputStream over it for variant 11, and a ChunkBuffer(21, false) with a SegmentStore(16) otherwise. Reusing the RectBounds means the bounds methods are not safe to call concurrently, and I document that instead of allocating a new one per call.

For the program table, consume ignores the section unless the first byte is 0 and the second has its top bit set. It then skips 6 bytes and reads 4-byte entries through the BitReader in source: a 16-bit program number, 3 skipped bits, and a 13-bit PID. Program number 0 has its 13 bits skipped. Any other PID not yet present in the DemuxState readers gets a PidSlot wrapping a PesPayloadReader, and remainingReaders is incremented. Afterwards the reader for PID 0 is removed. The onDataLoaded callback has nothing to do for this role and stays empty. The text methods loop on the TextSearch in scratch until the character at or before the boundary is not whitespace, returning -1 when boundaries run out. The bounded variants also stop at the text end or at boundary 0, since there is no character to look at.

The saved-state methods follow the registry's rules. Restored state can be consumed only after the registry reports it is created, and each key is consumed once. When the restored bundle empties it is set to null. Providers are registered under the registry lock and a duplicate key throws. The handles-provider lookup returns the provider under the fixed key, or null. The restorer registration refuses to run once saving is no longer allowed. It creates the Recreator lazily in scratch and checks that the target class has a no-argument constructor before adding its name. That target's class name is unclear and worth a second look. The work-store reads all synchronize on scratch.

The matrix transform recurses to the parent first and then applies the scroll offset and the left/top offset. At the root it uses getLocationInWindow into the int array in scratch. The view's own matrix is applied last and only when it is not the identity. In findChildWithinRange both orientation branches currently make the same getChildAt call; I should confirm whether that is right. I also need to check the imports for Bundle, View, ViewParent, WorkGenerationalId, MathUtil, List, Iterator and the stream classes. Nothing else in the class needs to change.

Tests should pin down the following behaviour. For the program table: a section with program 0 and a repeated PID registers each PID once, the count goes up by one per new PID, and PID 0 is removed. For text: whitespace is skipped and -1 is returned at the ends. For saved state: a consumed key returns null the second time, the state becomes null once empty, duplicate registration throws, and consuming before creation throws. For visibility: isCompletelyVisible uses the fixed mode 24579, and findChildWithinRange prefers a view-preference match over the last container-preference match.